In BeaconServ, the static field that caches the server response is named `jArray`. It actually holds a raw JSON object string whose "data" array lists campaigns. The misleading name makes the beacon-matching logic harder to read and maintain. It should be renamed to say what it contains, with no change in behaviour.

The static `jArray` string is assigned in `responseHandle` after `parseAndSetBeacons(data)` runs. In the ranging callback it is checked for null alongside `arrayL.size() > 0`. It is then parsed with `new JSONObject(jArray)`, and its "data" array is read. So the field holds a JSON object string, not a JSONArray. The name suggests the wrong type and says nothing about its content. That matters here because the same method also uses `jsonArrays`, `obj` and `currobject`, which makes the flow easy to misread. I am renaming it to `campaignsJson` because the payload is the campaign list fetched from the server.

This is a rename only. It should not change the null check, the assignment order, or parsing. The four references are the declaration, two in the ranging block, and one in `responseHandle`. All of them change together, and since the field is private, nothing outside the class should be affected. I am leaving the local names like `jsonArrays` alone for now to keep the change narrow. No new test is needed. It is enough that the project compiles and the existing beacon-matching behaviour still works.